The "Account and security" centre in settings should show a member's sign-in details, meaning phone, email, login password and linked provider accounts. It should let them link a provider account. A tablet does not manage these details. The order of linked providers and an optional web page for changing the login password have to come from server config.

Inside AbConfigManager, the helper that holds the security-account checks offers an isEnabled check on "security_account" and another on "quick_login". It has nothing that says whether this device should manage sign-in details at all. It also cannot read the linked-provider order or an alternative password-change page from ConfigManager2. The security centre screen and its callers need those three answers. I am putting them next to the existing checks so they read the same config source. isSupported returns the negation of isTablet, because tablets leave sign-in details alone. getThirdLoginOrder reads the list "third_login_channels". getModifyPasswordUrl reads "modify_password_url".

When the URL is unset, callers should fall back to the app's own pages. How getConfigValue reports a missing key still needs a look, so callers should probably check for null or empty. The ordering list may also be missing, and the screen should cope with that. A test should set "third_login_channels" to WeChat then Google and check that the linked rows follow that order.